When results are added to the ODSResultView without clearing the previous data (for example, when loading more results), the group map and card maps are dropped. Only a full refresh shows them. Appended results should show the same grouped and card entries as a fresh load.

Right now `valuesList` gets `groupMap` and the card `maps` only when `clearAllPreviousData` is true. On an append call the list stays empty of those entries, so whatever follows under "Ajout" has nothing new from the group or cards to add. The sections built just above this spot don't depend on that flag, so this block is out of step with them. That mismatch is probably the cause of the missing rows after pagination.

The fix is to drop the `clearAllPreviousData` guard and keep the `isNotEmpty()` checks, so empty maps are still skipped. I'm not moving the check into the adding step, because clearing is a separate concern from building the list. I still need to look at how the adding code treats existing entries, since appending could duplicate a group that already exists. A test should append a page and confirm its group and card maps appear exactly once.